The local holding `TextStyleConstants.primaryStyles` is declared with the opaque type name `bhx`, which tells a reader nothing about what the value is. It should carry a descriptive typography type name, consistent with the other screens, so this Compose code reads clearly.

Here the lambda assigns `TextStyleConstants.primaryStyles` to a local `materialTheme` typed as `bhx`. That local is never read afterward. The `LayoutFactory.text` call takes its style from `TextStyleConstants.labelStyles.o`, not from `materialTheme`. The only problem is readability. The unclear name `bhx` hides that this is a material typography set. The same pattern shows up in StopSearchContent, LiveStationListContent, BusEndLegSection and ComposeScreensKt. That points to a project-wide rename of the type to `MaterialTypography`, along with similar renames such as `RowMeasurePolicies` and `ArrangementFunctions`.

I could delete the dead local instead. But keeping the declaration and changing only its type matches how the other files are handled, and it keeps this change a pure rename with no behavior difference. Every reference to the old type name has to move together, including files I still need to check, or the build breaks. No runtime test applies. The main check is that the project compiles and that the rendered menu text looks the same.